The stories strip in the Ad screen shows wrong or extra content once it scrolls. A recycled card keeps the story it showed before, and a video can keep playing off screen. A picture story whose only image was a dropped placeholder crashes when it is shown. Each card should show only its own story, and picture-less stories should show without crashing.

In the adapter's bind method, each card's `holder.user_image` container receives a newly inflated view for kind 16, 17 or 18. Nothing clears the container first. A recycled holder therefore accumulates layouts, and a `YouTubePlayerView` from an earlier video story stays alive and keeps playing. Kind 17 also calls `row.getImages().get(0)` on the assumption that at least one image exists. With the placeholder dropped the list can be empty, which throws.

At the top of the kind branches, I release the player if the container's first child is a `YouTubePlayerView`, then call `removeAllViews`. Releasing matters because removing the view alone probably would not stop playback. For kind 17, I load the image only when the list is non-empty and still add the view, so the card stays black. The Story activity needs the same care: guard the `countDownTimer` cancels, release the player between stories, and pass an image-less story with `counter>=size-1`. Tests should scroll the strip and check that each card holds exactly one child and that the video's web view gets destroyed, then step past the image-less story in Story.